The helper classes around DiscussionDetailActivity, including the like-button click listener, use unclear field and parameter names such as this$0, val$nowState and z. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The like-button listener keeps a reference to DiscussionDetailActivity in a field called this$0 and the like state in val$nowState, which is marked synthetic. The constructor parameter is just z. In onClick it compares the activity's userID with the discussion creator's id. If they match, it shows a toast. Otherwise it calls post_like with the state and discussionpost. The names say nothing about what they hold, and the same pattern repeats in the handler, the like thread, the author-icon listener and the delete-cancel listener.

I am renaming these consistently across the sibling classes: activity for the owning DiscussionDetailActivity, and nowState and comment for the captured values. I am also dropping the synthetic marker. This is a pure rename, so the toast text, the condition and the post_like call stay as they are. The fields are private or package-level and are set only through the constructors. Any other classes in this group that still use this$0 probably need the same treatment. A test should confirm that clicking as the author still shows the toast and that clicking as anyone else still triggers post_like with the captured state.